The applet's text-rendering fields have names that say little about what they hold. `fonts` holds a point size and `fontstyles` holds a single style code, yet both read like plurals or collections. Anyone changing how the "text" parameter is parsed, or how the paint routine builds the font, has to stop and work out what each field means. The fields should have clear names, and how the applet behaves must not change.

In the applet, `fonts` is an int that defaults to 12 and is filled from the third element of the parsed "text" parameter. `fontstyles` defaults to 0 and comes from the second element. On the first paint, `fontstyles` is compared against 1, 2 and 3 to choose BOLD, ITALIC or BOLD|ITALIC, with PLAIN as the fallback, and `fonts` is passed as the size to the Font constructor. The plural names suggest arrays or sets, but each field is one scalar: a size and a style code. I want to rename them to `fontsize` and `fontstyle` so the names match their meaning and sit well beside `font` and `fontcolor`.

This is a pure rename. The defaults, the parse positions from `stmp[1]` and `stmp[2]`, and the style branching stay exactly as they are. I considered folding the style chain into a direct mapping, but I'm keeping this to a rename so it stays trivially reviewable. The fields are probably package-private instance members of this applet, and no other file is being touched, so I only need to update the two declarations, the two assignments in the parameter parsing, and the seven uses in the firsttime block. I'll still search the class for any other stray use. The check here is that it compiles and that the text renders with the same style and size as before for a given "text" parameter.